The recent-files screen has fallen out of step with the rest of the app. The other browser screens now use the shared keyboard helper, the row touch handler, RxJava's own disposable container and EventBus's own subscribe annotation. This screen still points at the old helper names, the old selection accessor and the old fields of the file-change event. It needs to build against the current shared code. Its event handlers must still be picked up by the bus, and rename or move notifications must be read from the right fields, so the list refreshes properly after file operations.

RecentActivity still refers to the older helper names. It calls AppUtils for the item decoration and for showing and hiding the keyboard. It attaches a RecyclerTouchListener to rvDetailBrowser, holds its loader in a DisposableSet, and marks its event handlers with an annotation from the project's own package. ArchiveActivity and FileBrowserActivity have already moved to KeyboardUtils, ItemTouchHandler, io.reactivex.disposables.CompositeDisposable and org.greenrobot.eventbus.Subscribe. This screen has to follow, or it stops compiling once the old names are gone.

The annotation is the change with real behavioural weight. EventBus only finds handler methods marked with its own Subscribe annotation. The file already imports org.greenrobot.eventbus.ThreadMode, so the handlers are clearly meant for that bus. I use the library annotation directly instead of keeping a local look-alike. With the library's CompositeDisposable there is also no in-house wrapper to keep in sync. Where the loader is created and cleared needs a look, to confirm it only uses add, clear and dispose, which CompositeDisposable supports.

The rest is mostly a rename at each call site. KeyboardUtils.createItemDecoration replaces the AppUtils version in the onCreate chain, and KeyboardUtils.showKeyboard and hideKeyboard replace the calls in the search toggle and in onBackPressed. The touch listener becomes new ItemTouchHandler(this). SelectionStore now exposes getSelectedFiles(), as ArchiveActivity already uses, so updateToolbar counts that. The comparison against getItemCount() stays the same, headers included, as the existing comment says. I also rename the ItemDecoration field from helper to itemDecoration so it says what it holds. I add an int bottomSpacing next to it. Whatever sets and reads it still needs to be wired and checked, because nothing in this class uses it yet.

The file-change handler needs more care. FileChangeEvent no longer carries path and name; it carries oldPath and newPath. Today the destination comes from path, and the early-exit check tests name and that destination. I read the destination from newPath and test oldPath together with it. If either is empty and the event type is 2, the handler restarts storageHelper and returns, as it does now. Both paths being required matches what a rename or move means. An event with only a new path, such as a fresh extraction, still falls into the empty-field branch. That behaviour is worth confirming against the places that post the event with type 2.

Edge cases stay as they are. A null or empty newPath still counts as empty through TextUtils.isEmpty. The cart state is still refreshed before the path check. The search field still clears and hides on back before the keyboard is dismissed. I keep adapter.listener being set before setAdapter, so no bind runs with a null listener. RecentListenerAdapter, ItemDecoration and StorageHelper are untouched here. Other files, such as ArchiveActivity and FileBrowserActivity, are changing in the same direction, and any remaining users of the old names elsewhere need the same treatment.

A test should post a FileChangeEvent and check that RecentActivity receives it, which proves the library annotation is used. An event with an empty oldPath and type 2 should restart the storage scan. An event with both paths set should update the matching row. A second test should select some files and check that updateToolbar shows the cancel state from getSelectedFiles().size(). Toggling search should show the keyboard and focus edSearch, and pressing back should clear and hide the search field.